Saving or registering a VIP member card in the member card settings screen does not check the result the server sends back. The success test compares against a fully qualified class reference rather than the response the lambda receives, so it does not compile as intended. We need both the update and registration paths to branch on the actual returned code.

In MemberCardSettingFragment, both flatMap callbacks after insertOrUpdateVIPMember get a returnCode of type ReturnCode. Yet the condition calls equals on com.torlanix.data.model.apiresponse.ReturnCode, the class itself, and never uses the argument. That is not a valid instance-field access. Even if it resolved somehow, it would not reflect the server's answer. So the choice between fetchOpenCardPresentStatus(23556, ...) and the error dialog never depends on the response. The fix is to read the ReturnCode field of the returnCode parameter and compare it with ApiCode.API0001.toString(). This happens in both places: the update path, and the registration path that hides loadingView first. I am keeping the comparison direction as it stands, field.equals(constant), so the code stays minimal. That means a null ReturnCode field would throw inside the stream rather than reach the error branch. That is worth a look later.

A test should feed each path a response whose code is API0001 and check that the present-status fetch runs. It should also feed a response with another code and check that the error dialog path is taken.